When the Google Plus plugin gets a token request (func 3, init or delete) before any SenderId is configured, the request is silently dropped. The caller never gets an answer, and the func 3 slot stays taken. Every such request should come back with a failure result so callers can move on.

Today `requestToken` and `deleteToken` in PluginGooglePlus return early when `mGoogleSenderId` is null. They leave `curRequestCode2` set, so the pending func 3 request never hears back, and later token work is blocked behind a request that will never finish. I want both early-return branches to answer the pending request with result code 4 and null params through `PluginUtils.onPluginResultAsync`, then reset `curRequestCode2` to -1. Doing this inside the null-SenderId branch keeps the normal path as it is. Guarding on `curRequestCode2 >= 0` avoids sending an answer when nothing is pending.

The test should build the activity and install Play Services without setting a SenderId. It then sends an init request (code 41) and checks for result 4 with null. It then sends a delete request (code 42) and checks for the same. This proves the slot is freed after the first answer, because the second request is also answered.